The splash screen misbehaves in two ways. If the user presses back while it is showing, the dashboard still opens about three seconds later, as if they had never left. And after the splash has timed out once, showing it again can leave it without its picture, because the image it displays has already been discarded. We want back during the splash to really cancel the move to the dashboard, and a second splash to show its image normally. Both cases need tests.

In SplashScreen.onCreate, a Handler local to the method posts a Runnable with a 3000 ms delay. That Runnable checks displayFinished_, and if it is false it recycles the Bitmap behind splashImageView's BitmapDrawable background, sets the flag, and then starts the dashboard. Nothing cancels the post. If the user backs out, the activity is destroyed but the callback still fires and opens the dashboard. The recycle is the other bug. The drawable comes from the app's resources, so its Bitmap is probably shared through the resource cache. A later SplashScreen instance then gets a recycled bitmap. That bitmap is useless, and drawing it can crash.

I will move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null). Any way of leaving the splash then drops the pending start. I am not adding another flag to check, because that would still leave the Runnable holding the Activity. I will delete the recycle call and its cast entirely and let the system manage the bitmap. The tap path keeps using displayFinished_.

In this test class I will add two tests. The first launches a splash after an earlier one, via Launcher, and asserts that the background's BitmapDrawable bitmap is not recycled. The second presses back, drives the splash through pause, stop and destroy, idles the looper for 3000 ms, and asserts that no activity was started.